In MRNewsFragment, the private helper that removes the user location hint is named `removeUseRLocationHint`, with a stray capital R. Its log message repeats the same typo. Both should read correctly so the code is easier to search and read and the log output looks right. Behaviour must not change.

`removeUseRLocationHint` is private to MRNewsFragment. Its one caller is the activity-result path for `REQUEST_CODE`. That path shows the progress bar, removes the hint, reloads the section from the "url" argument and makes the news list visible. The method logs its own name through `PMKit.log` with `TAG`. Then it looks up `HintRelativeLayout` in the fragment view. The misspelling comes from the stray capital R. It also shows up in the log text, so anyone grepping logs for "removeUserLocationHint" finds nothing.

Because the method is private, renaming it only touches this class. I'll update the declaration, the call site and the log string together so they stay consistent. I'll leave alone the body, the call order in the result handler, and the reliance on `getView()` being non-null. A compile is the main check. Beyond that, a test only needs to confirm that the hint is still removed and the section reloads after returning with `REQUEST_CODE`.